The Seguimiento test for the VISITA PDV drill-down starts the Seguimiento screen directly after a bare login. It never checks that a GERREG user who picks a BBR point actually sees the route tile in the MenuCoor fragment and reaches Seguimiento through it. The test should follow that real path.

Right now visitaPdvBajaPorNivelesYRegresaPorLosGuardados calls the local entrar helper with 5512345013 and GR1234C. It then builds Seguimiento with Robolectric and only checks the level drill-down from "GERENCIA CENTRO" and "REGION CENTRO". Nothing in it shows that the GERREG can reach that screen at all. The point choice and the visibility of the ruta tile go untested. The shared Servidor helper is gaining an entrar(ptn, attuid, idPunto) that goes through Splash, opens Principal and clicks the point in menuDerecho. I'd rather reuse that than keep a separate login here, since MultilineaTest and MosaicosTest are moving to the same approach.

I log in with point 1000004 and fetch ivRuta from the fragment in R.id.contenedor. I assert it is VISIBLE, click it, and take the started activity with siguiente. The test should pin the tile's visibility for this role and point. The existing drill-down assertions stay the same. Because the test now builds a Principal and a View, it probably needs those imports. The old entrar helper may no longer be used and still needs a look.